Tapping a channel should start playback with the other channels from the same service as its queue. The dispatch handler behind this probably assumes the wrong type for the selection state it holds, so the tap can fail with a cast error instead of playing. The library object passed into the entry and row content also has an unclear type name where the category type is meant. Channel taps should play reliably, and these signatures should state their real types.

DispatchLambda is one Action1 that picks its behaviour by `selector` and keeps its captured values as untyped fields (`first` through `fifth`), casting them back in each branch. The selector-12 constructor and two item-building branches type the library value as `P5.c_2`, an unclear name. What they handle is really a category, so I am retyping the constructor parameter and both casts, into `RowItemContent` and into `EntryContent`, as `Category`. The constructor's Javadoc fixes the argument order against its branch's casts: navigator second, title third, player fourth, library fifth. I keep that order. Only the declared type changes.

The channel-play branch reads `first` as a `ChannelSelection` and calls `current()`. The object stored there is probably the `FilterState` navigator, the same type the entry-building branch casts `second` to. If so, the cast throws before anything plays. I am casting to `FilterState` instead of adding a second `ChannelSelection` path, because the navigator already exposes `current()`. The null case stays as it is: with no selection, nothing runs and unit is returned. I still need to check which factory builds this branch, and every caller of the selector-12 constructor, so they really pass a `FilterState` and a `Category`. A test should build that branch with a `FilterState` holding a selection and check that the `Action0` in `second` is called and playback starts. It should also check that an empty selection returns unit without calling anything.